Each page of the ad details pager only wires its favourite toggle and primary button. The rest of the listing's controls do nothing from the page: share, gallery, attributes, chat, price offer, map, certificate, shop, rate and report. Users cannot act on a listing from its details page. The page should reach all of these views and respond to them, opening the matching screen or action for the ad.

Today the binding class for fragment_ad_details_child looks up only a few views, among them shareButton, which is the favourite toggle, and primaryButton. The fragment cannot reach the other controls on the layout, so they have no listeners. I am extending the binding with non-null lookups in the same findViewById-plus-!! style: shareAdButton, galleryView as a RecyclerView, attributesView as a LinearLayout, chatButton, priceOfferButton, and the TextViews mapView, certificateView, shopView, rateView and reportView. The ids have to exist in the layout with matching view types, or the binding fails at inflation. That is intended, because a missing view should show up right away rather than as a silent no-op. I still need to check the layout XML for this.

In the fragment I attach the listeners against viewModel.adDetailsState. Map and certificate navigation go through navigateIfCurrent, and shop through navigateToShop. Map and shop only act when locationOnMapObject or shopInfo.id is present. A test should inflate the page and confirm that every new view resolves. It should also check that tapping map or shop with no location or shop id does not navigate.